Camera keeps two pairs of fields for the same view origin: x/y and viewX/viewY. It also has thin wrapper methods that only forward to other methods. The duplication invites drift and confusion. Keep a single view-origin pair and drop the redundant aliases, with no change to what appears on screen.

Right now Camera documents that x, y and viewX, viewY are one view origin and always equal. setPosition assigns both pairs together. In Creature, drawHealthBar anchors its red background and yellow fill bars at Camera.viewX + viewWidth - 51 and Camera.viewY + 23. Because the pairs always match, I can switch these reads to Camera.x and Camera.y and the bars land on the same pixels. Then viewX and viewY can go. I'm keeping x and y rather than the view pair because the tests already read Camera "x", and the shorter names match setPosition.

Other readers have to move in step. GameScreen2 uses the pair for its translate call, for drawHud and for the flash outlines, and Camera.drawTiles uses it for its fillRect. The tests read the fields by name through Phone.num, so the string lookups of "viewX" and "viewY" need updating, or they will fail at runtime rather than at compile time. While I'm here, I'll remove the forwarding wrappers refreshOverlay, targetX/targetY and pixelToTile and point their callers at refreshTile, toScreenX/toScreenY and tileOf. The existing camera, item and stage tests should keep passing unchanged apart from the field names.